The shared theme colours are still spelled in lowerCamel (darkBackground, textPrimary, accentBlue, dangerRed, dangerBg and so on). That breaks with the PascalCase naming that Compose projects normally use for colour constants, and it is inconsistent with the newer screens, which are written against DarkBackground, TextPrimary, AccentBlue and the rest. The report screen should use the PascalCase names so the app builds against one naming scheme throughout. Separately, the UTC timestamp formatter used here should be reachable from elsewhere in the module, such as from tests, instead of being locked inside this file.

The weekly/unpaid report screen takes its whole palette from com.tormerix.ui.theme. It uses darkBackground for the column background, textPrimary for the back arrow, title and share icon, accentBlue for the loading spinner, and dangerBg and dangerRed for the error card and its Retry button. It also declares utcFmt as a private top-level SimpleDateFormat. The pattern treats the trailing 'Z' as literal text, so the formatter sets its zone to UTC explicitly to make parsed backend times read as UTC and not as device time.

The need is consistency. Colour constants in Compose are usually PascalCase, and the other screens in this change already import DarkBackground, TextPrimary, AccentBlue, DangerRed, DangerBg, DarkCard, TextMuted, TextSecondary and SuccessGreen. Those include the history screen, the login screen and the admin timesheet card. Once the theme exports only the new names, this file's lowerCamel imports stop resolving and the module won't compile. So I have to move it over with the rest.

I'm renaming instead of keeping both spellings, for example as deprecated aliases. Aliases would leave two names for every colour and invite new code to keep mixing them. The convention only pays off if every call site moves together. The rename here is mechanical. I swap the five imports and update each use, and none of the colour values or layout logic changes. The theme file that declares these vals also has to carry the new names, and I still need to check that. I also need to grep the rest of the project for any leftover lowerCamel references, because a single one will fail the build.

For utcFmt, I'm widening visibility from private to internal so other code in the module can reuse the same parser instead of redefining the pattern. Keeping one definition keeps the literal-'Z' and UTC-zone behaviour in one place. I'm stopping at internal and not making it public, because nothing outside the module should depend on it. One caveat is that SimpleDateFormat instances keep mutable state. Sharing one instance more widely only works while callers use it from a single thread, probably the main thread in composables. That is worth checking for any new caller, since a background call could give mixed-up results.

There are no real runtime edge cases in the colour rename, because each new constant maps to the same colour. The risks are a missed reference and a wrong mapping, such as DangerBg where DangerRed was meant. So I'm keeping the pairing one-to-one: background to DarkBackground, tints and title text to TextPrimary, the spinner to AccentBlue, the error container to DangerBg, and the error text and Retry button to DangerRed.

A successful compile covers most of the rename. Because utcFmt is now internal, a unit test can pin down the parsing behaviour directly. It should take a timestamp like "2024-01-01T00:00:00.000Z" and check that the parsed epoch millis equal midnight UTC whatever the JVM default zone is, and that formatting a known Date produces the 'Z'-suffixed UTC string. That guards against anyone later dropping the explicit time-zone assignment.